When the category drawer opens with a preselected name, the matching grid item shows as selected. Pressing confirm without tapping anything still sends an empty string to the host instead of that name. Confirm should report whatever item is shown as selected, whether it was tapped or preselected by name, so the user doesn't have to re-tap an already highlighted choice.

Right now `details` in CategoryFragment is set only when an item is tapped. The name passed to `setName` is matched against `cDataList` in two places: the loop that runs once the data is loaded, and `setName` itself when the list already exists. Both loops only flip the `select` flags. So the grid highlights the item, but `details` stays null, and `category_confirm` falls into the branch that sends an empty string. The simplest fix is to assign `details` wherever an item is marked selected. This keeps one source of truth for confirm, instead of having confirm search the list for the selected flag itself.

`setName` must clear `details` first. Otherwise a new name that matches nothing, or a call made before the list loads, would leave the previous selection in place while no item is highlighted. The load-time loop leaves any earlier `details` if nothing matches, so that path probably needs a look. ProductFragment has the same gap, since its confirm checks `details != null`, so it gets the same treatment. Tests should check three things: confirm after `setName` with a matching name reports that name, a non-matching name reports an empty string, and reset still clears the selection.